The lock screen's onCreate carries leftover clutter. A local variable holds ViewRegistry.views even though nothing ever reads it. The findViewById calls cast their results to TextView and Button by hand. The WeakHashMap and ViewRegistry imports exist only for that dead local. This is noise that hides the real setup. The screen should be trimmed so it reads cleanly and behaves exactly as before.

In LockActivity.onCreate I build an InsetsCallback, and then I assign ViewRegistry.views to a raw WeakHashMap local named weakHashMap that nothing uses. After that the insets listener is set on mainLayout. Reading a static field this way probably has no effect beyond maybe triggering class initialization. ViewInsets.setInsetsListener most likely touches ViewRegistry itself, but I still need to check that before I drop the read. If it holds, the local, its import and the java.util.WeakHashMap import can all go.

The explicit casts on mainTextView, openButton, infoTextView and transferButton are redundant because findViewById is generic and the target type is inferred from the field. I'll just drop the casts. Adding suppressions or keeping the variable and using it would only preserve noise. ImportActivity has the same pattern, plus an unused mainTextView local and its TextView import, so I'll clean it alongside, and other screens probably need the same sweep. There is no behavior change to test beyond checking that the lock screen still inflates, binds its four views with correct types, and still applies insets to main_layout on the supported API levels.